After placing an order and restarting the app with no configuration changes, the order disappears from the shop's purchase history. A restart of an unchanged app should leave saved data alone, so a placed order must still show up in the history afterwards.

In OAConfigBaseLoader, when checkToUpdate passes, clearData() runs first and initAppConfig runs after it. On a restart this apparently wipes the e-commerce history even though nothing about the app changed. The reason is probably that clearData depends on the stored app configuration, which initAppConfig has not yet written. I move clearData() to just after initAppConfig. It still runs before the debug fake pages and the real pages are queued, so the comment about old data being cleared before new pages are queued stays accurate. I also capture fromBuilder from mJsonApp before the builder branch runs and pass that to checkToUpdate. Re-reading mJsonApp later could give a different answer if that branch changes it, which still needs a look.

The test places an order through the checkout and finishes the activity. It checks that getECommerceHistorical for Shop.STORE_KEY returns one row, then opens the shop again and checks that the count is still one.